The comment list under an article has two problems when it is reloaded. If a pull-down or pull-up finds nothing or fails offline, the header and footer stay stuck in their refreshing state. During a pull-down the adapter is also left pointing at a list that has been emptied or is being changed off the main thread, so the displayed rows and the data behind them can disagree. Failed reloads should release the pull, and the list should always show the data it actually holds.

Right now the worker thread in initData fetches a page with getArticleCommentsData and, when it is non-empty, appends it straight into all_result_list. That is the same list the adapter is showing. Only afterwards does the handler call notifyDataSetChanged. So the adapter's backing data changes on a background thread before the ListView is told, which is the classic inconsistent-adapter problem. onHeaderRefresh has the same issue: it clears all_result_list but never notifies, so the view still believes the old rows exist. My fix is to send result_list as msg.obj and do the addAll in the RESULTSUCCESS branch on the main thread, then notify. onHeaderRefresh should also call notifyDataSetChanged right after clearing. Copying the list on the worker thread would be the other option, but moving every mutation onto the main thread is simpler and matches where the notify already happens.

RESULTFAIL hides the footer but never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a failed pull leaves the header hanging. I'll call both there. The other list activities (friend links, one-page, article list) share this pattern and need the same treatment. Their emptiness test should become all_result_list.size() + result_list.size() > 0 now that the append happens later. A test should check that after onHeaderRefresh the list count drops immediately, that the new page only appears once the handler runs, and that an offline pull-down returns the header to scroll 0.